The top-up wiring no longer lines up. The module's repository provider now produces the newer top-up repository type, and the module's data-source method expects that type. The factory that builds the top-up data source still asks for and passes along the old repository type, so the dependency graph does not fit together. The data-source factory should accept and forward the same repository type the repo factory produces. Its behaviour should otherwise stay the same: the same legacy repo, preferences and context inputs, and the same refusal of a null result.

Right now TopUpModule_ProvideTopUpDataSourceFactory holds a Provider<TopUpRepo> beside the providers for LegacyTopUpRepo, CachedPreferences and Context. In provideTopUpDataSource() it reads each provider once and hands the values to module.provideTopUpRepository. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static provideTopUpDataSource variant does the same with values that are already resolved. The repo factory beside it now builds a NewTopUpRepo from RetrofitFactory through module.provideTopUpRepo. So whatever feeds this factory's first provider is of the new type, while the field, constructor, create() and the static method all still declare TopUpRepo. That is the mismatch.

The fix is to change the type parameter everywhere the repository flows through this class. That means the field type, both constructor and create() parameters, the local variable in the instance method, and the parameter of the static method. I considered leaving the provider typed as the old interface and converting at the call into the module. That only works if NewTopUpRepo is a subtype of TopUpRepo, which I have not checked. It would also hide the real type from the graph. The class would then stop reflecting what the module's @Provides signature says. Keeping it a plain one-to-one mirror of provideTopUpRepository is simpler and matches how the repo factory was updated. I also want the structure untouched: each get() still asks every provider fresh, with no caching, and the null rule stays identical in both paths.

Other things need a look. TopUpModule.provideTopUpRepository probably has to take NewTopUpRepo as its first parameter now. The component or wherever TopUpModule_ProvideTopUpDataSourceFactory.create is called has to pass the provider coming from TopUpModule_ProvideRepoFactory. Any callers of the static provideTopUpDataSource with a concrete TopUpRepo would no longer compile and need updating. I should also check whether anything still binds the old TopUpRepo type, so I don't leave a dead binding or a duplicate.

A test should pin down a few things. Given providers for a NewTopUpRepo, a LegacyTopUpRepo, CachedPreferences and a Context, get() should return the data source the module builds from exactly those instances. Calling get() twice should consult the providers again each time. If the module returns null, both the instance path and the static path should throw a NullPointerException carrying the non-@Nullable message rather than return null.